The save click on the general document editor starts its save work in an awkward way: a coroutine object with no continuation, and no clear thread. The save posts UI events, so it must start on the main thread. The handler also has to accept the now-generic base fragment type.

Today, for kind 0, EditClickHandler casts the fragment to EditGeneralFragment. It then hands viewModel.launch a SaveGeneralCoroutine built with the view model and a null continuation. That form is hard to follow, and it does not say which dispatcher the save runs on. The save posts events, and the sibling handlers now write those with events.value, which probably needs the main thread. A save that starts off the main thread is therefore a risk. I will start it from a plain lambda with launchOnMain and call SaveGeneralCoroutine(viewModel).save() inside it. The save's own lookups switch to IO, so the click does not block the UI.

BindingBaseFragment now takes a type parameter, so the constructor field becomes BindingBaseFragment<*>, as in the other click handlers. The other-kind path, which casts to EditLegalEntityFragment, is not part of this fix. A test should check three things: one save click runs save exactly once; the save starts on the main dispatcher; a fragment of the wrong type still fails the cast when the handler is invoked.